The second picture-matching page (the cloud picture library search) no longer builds against the current project. Its layout's data-binding variables and search box id have changed, the search box widget now names its focus-clearing call differently, and the base fragment appears to declare its own `showLoading`, which clashes with the page's private one. The layout also expects the page to handle clicks on the search hint and on the search button. The page should compile again and behave as before. Typing, focus changes, submitting from the keyboard, the hint or the button, loading, and closing should all work the way they did, matching the first picture-matching page.

Right now `PictureMatchingFragment2` inflates `PictureMatchingFragmentNewBinding` and assigns `pictureViewModel` and a variable called `fragment`. It reaches the search box through `binding.ngBoxPictureSearch`, both for wiring the text, focus and action callbacks and inside `submitSearch` and `closePage`. After a search it calls `clearInputFocus()`. It also defines a `private fun showLoading()` that shows `imageLoadingLayout`, hides `resultText` and starts the animation.

The cause is drift between this fragment and the pieces around it. The layout now probably exposes the search box as `searchEditBox` and the actions variable as `pictureNewActions`. The search widget's method is now `clearEditFocus()`. The `override` that the sibling `PictureMatchingFragment` now needs suggests `BaseStateFragment` declares an overridable `showLoading`, so a private function with the same name cannot stand. The layout probably binds hint and search-button clicks to `onHintClick` and `onSearchClick` on the actions object, so the fragment has to provide both.

I'll adapt the fragment to the layout instead of renaming the layout back. The sibling fragment already uses `searchEditBox`, `setPictureViewModel`, `clearEditFocus` and the same two click handlers. Matching it keeps the two pages consistent. I'll set the binding variables through the explicit `setPictureViewModel` and `setPictureNewActions` setters, the same style the sibling now uses. `showLoading` becomes an `override` with its body unchanged, so the loading UI still drives `imageLoadingLayout`, `resultText` and the animation. That also means base-class calls to `showLoading` now land on this implementation, which is intended: it is the page's own loading indicator. Both new click handlers simply delegate to `submitSearch`. That way every entry point goes through one path: the empty-text early return, the adapter refresh using `getSelectedPosition() ?: -1`, the view model's `search`, hiding the keyboard and clearing focus.

A few edge cases need care. An empty keyword still logs nothing and does not search, whichever of the three triggers fires. Losing focus still hides `imageSearchLayout` even when text remains, and regaining focus re-runs `showSearchHint` with the current text. `closePage` still hides the keyboard before `finishPage` so it does not linger over the previous screen. Beyond this file, the layout and this fragment must agree on the variable names and handler names. I should also check that nothing else in the project still refers to `ngBoxPictureSearch` or `clearInputFocus`.

A test should confirm that the fragment inflates and binds the view model and actions. Typing should toggle `setKeywordNotEmpty` according to whether the text is empty. Submitting from the keyboard action, the hint and the button with empty text should do nothing. With text, each should call `search` with that text, hide the keyboard and clear the edit focus. Losing focus should hide the suggestion row. `showLoading` should make `imageLoadingLayout` visible and hide `resultText`.